The video pay bottom sheet misbehaves in two ways. When it opens, its height and drag behaviour are set up on the wrong view, so the sheet either fails to open or is not sized to two fifths of the screen. When a user who has already watched part of a series opens it, the chapter it selects is one later than the chapter before their last watched one. Both affect paying users directly.

In onStart the dialog looks up a ConstraintLayout with id container in the window, resizes it and passes it to BottomSheetBehavior.from. That call only works on the view that actually carries the bottom sheet behaviour, which is the Material frame with id design_bottom_sheet. Our own container is probably the content root inside that frame, so from() throws on it. I will look up design_bottom_sheet as a plain View rather than casting to ConstraintLayout, since the frame is not a ConstraintLayout. The height of two fifths of the screen and setHideable(false) stay as they are. I will also update the comment above that line to name the right id.

The chapter restore reads a value stored under user id, video id and "chapterNum", defaulting to 0. The value is 1-based, so a stored 5 means index 4, and the chapter before it is index 3. The code passes currentVideoIndex - 1, which lands on the stored chapter itself, so it should pass currentVideoIndex - 2. The needFinish branch with chapterIndex - 1 is unaffected. A stored 1 would now produce -1; how onChapterClick handles that still needs a look. A Robolectric player test should check that the sheet opens at two fifths of the screen height without throwing, and that a stored 5 selects index 3.